When someone fills in the ad form and picks the camera option for the images field, the camera opens and saves the photo, but that photo never shows up among the ad's images. Pictures chosen from the gallery are added and uploaded as expected. A photo taken with the camera should be handled the same way: it should be added to the field's images and uploaded.

In its setup code, ImageUploadFormView already wires the image selector. It hands imageSelectorLauncherProxy a fallback callback that reaches onImagesSelected, and picked images then reach presenter.addImages. The camera side is handled by cameraLauncherProxy, a CameraLauncherObserver, but this view never registers as its listener. So when the camera returns OK with the saved file's uri, nothing in the form receives it. The observer seems to report that uri through a PhotoCaptureState listener with an onPhotoCaptured(Uri?) method. I'll make the view implement PhotoCaptureState and set cameraLauncherProxy.listener = this next to the selector wiring. In onPhotoCaptured I forward a non-null uri to presenter.addImages(arrayListOf(uri), false), the same path a picked image takes, so the photo joins the list and uploads. A null uri, meaning a cancelled or failed capture, is ignored. I still need to check whether the second argument to addImages matches what the picked-image path passes. I also need to confirm that the fragment clears the listener when its view is torn down, so the observer doesn't hold on to a dead view.

A test should go through the whole flow. It opens the form, taps the placeholder, and chooses the camera entry in the dialog. It then asserts that an ACTION_IMAGE_CAPTURE intent was started, writes a small JPEG to its EXTRA_OUTPUT, and delivers RESULT_OK. Finally it checks that the form's images fill up and a new media upload appears in the backend. The output uri depends on the FileProvider covering the external pictures folder. The provider keeps its roots in a static cache, so the test has to reset that cache along with the external storage directory. I'll put that into a shared helper that the editing test also uses.